The contribution-ranking panel no longer builds. The shared slide-panel base class now names its context and content-view fields without the old "m" prefix, and the agreement-links helper has moved into the core common package. This panel should compile against both again and behave exactly as before: the web view fills the panel, and hiding the panel inside its own activity closes that activity.

Today `LiveContributeViewHolder` uses the fields `mContext` and `mContentView` that it inherits from `SlidePanelView`. It builds its `WebView` from `mContext` and adds it by casting `mContentView` to `LinearLayout`. In `hide()` it checks whether `mContext` is a `LiveContributeActivity` and, if so, calls `onBackPressed()` on it instead of sliding the panel away. It also imports `AgreementLinks` from `app.main.common`. Those names belong to the old layout of the code. The base class now exposes `context` and `contentView`, and `AgreementLinks` lives under `app.core.common`, much as `Analytics` now sits under `app.core.main.http`. So this file fails to compile.

I'll keep the fix to plain renames and the new import, with no logic change. I won't add alias getters or a shim in the base class to keep the old names alive, because that leaves two names for one field. The comment on the web-view code names the field, so it needs updating too, or it will point to a name that no longer exists. Two constraints stay as they are: `contentView` must still be a `LinearLayout` for the cast to work, and `hide()` still branches on whether `context` is the `LiveContributeActivity`. Other subclasses of `SlidePanelView` probably need the same renames, and I still need to check them. A test should show two things: opening the panel puts a `WebView` into its content, and hiding it inside `LiveContributeActivity` finishes that activity.